The button binding adapters are scattered. Bindings import a ButtonBindingAdapters class from several different packages (app.button, buttons, button, app.ui.buttons). The same job also goes under different method names: accent-colour tinting is called setButtonTint, setHexColors or setButtonColors, and label colours are called setButtonColors, setButtonTextColors or setTextColors. Call sites should use one shared adapter class with consistent, descriptive names, so that button colouring reads and behaves the same on every screen.

In this group detail binding, the save button is styled through ButtonBindingAdapters imported from app.button. When the group colours change, it calls setButtonTint with accentLight and accentDark. On the full-rebind flag 0x2000 it calls setButtonColors with the text_only_button_default and pressed resource colours. Other bindings do the same two jobs through differently named methods on differently packaged classes. In one of them, setButtonColors even means the hex accent tint, while here it means label colours. That ambiguity is the real problem: reading a call site doesn't tell you what gets coloured.

I'm pointing every binding at a single app.lego.util.ButtonBindingAdapters. Hex accent tinting becomes setIconColorsFromHex, and resource-based text colours on buttons become setLabelColors. Error views use setTintColors. I'm keeping the call arguments and dirty-flag conditions unchanged, so only the target method changes here. Null accent strings still reach the adapter when the group colour is missing, so the unified setIconColorsFromHex has to tolerate nulls the way the old adapters presumably did. That needs a check. The other bindings (leaf contributions, friend request, group selection, main screen, the new set DBIX row) need the same rename. The old adapter classes can probably go once nothing references them. A test should pin down that the save button gets the accent icon tint and the text_only_button label colours after a full rebind, including when the colours are null.